In ApiClient, the local names in the POST request path and the response-header collection are misleading. The URL local is called mURL, which reads like a member field, and each header value is called mine. They should be renamed so the code reads plainly, with no change in behavior.

Today the POST method in ApiClient builds a local called mURL from host + actionUri, opens the HttpsURLConnection from it, and later uses its path when logging a failing result through Logger.error. The m prefix suggests a field, but it is a plain local inside the try block. In the header-collecting loop, each value returned by conn.getHeaderField(i) is stored in a variable named mine. What that name is meant to say is unclear, since the variable just holds a header value. I'll rename these to url and headerValue. This fits the cleanup being done alongside it in OnePassApi, where the URL local is already url and is now declared inside the try.

This is a pure rename. The loop still stops on the first null value, headers still go into a LinkedHashMap keyed by getHeaderFieldKey(i), and the log line keeps its format. url already sits in the try block, so its scope stays the same. Both names are local, so no callers change. Any test that checks the headers map and the failure logging should pass unchanged, and no new test is needed.